The GoodsDetailPopWindow dialog, which shows product specs, price and stock, carries a fair amount of needless verbosity. It writes out fully qualified names for types that can be referenced by their short names, such as the window layout params and the handler's message parameter. It stores a value in a temporary variable only to return it on the next line, and it declares a list and assigns it in a separate statement. This clutter makes the class harder to read and review. It should be cleaned up with no change in behaviour, in step with similar tidying across other screens and adapters.

Right now the dialog's window setup sets lp.width and lp.height through android.view.WindowManager.LayoutParams, even though it already declares lp with the short name WindowManager.LayoutParams. The price-and-stock Handler overrides handleMessage with a parameter typed android.os.Message. The two AsyncTask doInBackground methods each put the result of getType() or getType2(type1List, choseMap) into a local called types and then return it. getType() declares skuLists on one line and assigns model.getProductSkus() on the next. None of this is wrong, but it is noise, and the same patterns show up in ActSearch, FrHomePager2 and SharePopWindow, which I am tidying the same way.

Each fix is a direct simplification. I use the short names WindowManager.LayoutParams and Message. I return the call result directly, and I declare skuLists with its initializer. I keep the rest of each method unchanged. That includes the null-or-empty check on type1List and the getType() fallback before getType2, because changing control flow is out of scope.

The one point to check is the Message type. The short name only compiles if android.os.Message is imported and no other Message type would shadow it, and that still needs a look at the imports. WindowManager is already resolvable because the class uses it unqualified. Behaviour is identical either way: same return values, same layout params, same handler logic. No new test is needed. A build plus a quick manual check that the spec dialog opens full-width at the bottom and still updates price and stock when a spec is chosen is enough to pin it down.